Several methods carry a stray "2" suffix even though no unsuffixed version exists. Examples are the connection-page opener in ClientLogic, the location fetch in CPLocationNetTask and the check-in add in CP_Checkins. These names suggest a second variant that isn't there and confuse readers. They should have plain names, with every caller and comment kept consistent.

In ClientLogic, showConnectionPage2 takes a location, a product and an invocation type. It builds a ConnectionWebPage.Params with a null URL and a null impression id and passes it to showConnectionPageWithParams. The "2" adds nothing, so I am renaming the method to showConnectionPage. The Javadoc on showLocationById names CPLocationNetTask.getLocation2, and that method is being renamed to getLocation, so the comment has to follow. The behaviour stays exactly as it is, and only the names change.

This is a rename across files, so every call site has to move at the same time. I know of ProductsListPage's popup close handler and the CheckPointsURI invoke path. CPLocationNetTask's own comments need the same update, and so does CP_Checkins.addLocation2. Before I rename, I need to check that no overload called showConnectionPage already exists in ClientLogic, because that would clash or change which method gets picked. A full compile covers this. A grep for leftover "2" names in code, comments and log strings confirms nothing stale is left behind.